On a brand's code sets screen, a code set the user has named and learned does not appear when they return from its learn screen. Only library code sets are listed. The user's own code sets should be listed beside the library's ones.

In processDataBody, only result1.data is handled today. Each item gets isFromUser set to the inverse of isTrusted. The list is then filtered to items where isDisplay is true and added to mViewTypeNormal, which becomes mListCodeSet. result2 is never read, so anything it carries never reaches the list. That is probably where the user-named code sets come from, since the new test expects a second row labelled with the device_code string followed by ": My TV" after returning from TvLearnFragment.

Rather than duplicate the block for result2, I'll loop over both results and apply the same steps to each: set isFromUser on every item before filtering, filter by isDisplay, write the filtered list back into result.data, and append it. I'm not sure result2.data is always populated, so a null data is skipped with continue. The order stays library items first, then the user's. The test should check the item count going from 1 to 2 and the second row's label.